Several features the manager interface now promises have nowhere to keep their results. These are the app version check, which may answer a popup or a forced update, the PSD2-verified saving of a credit card (a submit step and a result step), the premium chat check for a line, and the answer of the contract agreements update. Screens need to observe each of these outcomes the same way they observe other calls, as Resource2 values, so the holder of the app's shared observable state should carry a slot for each one.

WindLiveData is the package-private holder of the observable fields the manager fills and the screens read. Most fields are MutableLiveData of Resource2 of some response. One-off signals such as firebaseError, updateToken and updateTokenError are SingleLiveEvent instead. The ValvoNixManager interface is gaining getVersioning, a pair of submit and result calls for adding a credit card alias through PSD2, fetchHasPremiumChat with its getter, and getUpdateContractResponse. None of these has a field here to back it, so the implementation has nothing to post into or return.

I am adding one field per outcome. The versioning field goes next to the token fields. I am making it a MutableLiveData rather than a SingleLiveEvent. The getter returns plain LiveData, and a version check result is probably something a screen that attaches later should still see, such as a forced update. The two credit card alias fields use SubmissionPSD2Response, which the top-up flow already uses, for the verification page and PSD2ResultResponse for the result. That keeps them alongside payPalOpenWebViewData and submitTopUpResponseOB. hasPremiumChat and updateContractResponse wrap their payloads in BaseModel, because the interface declares exactly those types. For updateContractResponse the interface even exposes the MutableLiveData itself, so the field type has to match it exactly. I considered sharing the existing top-up PSD2 fields for the card flow, but a card alias and a top-up can both be in flight, and a shared field would cross-deliver results.

This needs imports for PSD2ResultResponse, CheckPremiumChatResponse and VersioningError. The implementation of the new interface methods has to post into these fields. The interface says the premium chat check has no client, like the WILL configuration, which answers a Failure with code ERROR_NOT_SERVED. The premium chat getter probably follows that pattern, though I still need to check how fetchWillConfiguration does it. Separately, WindResponse gains toResource2 and WindManager moves two getters to Resource2, but those keep their existing WindLiveData fields.

Tests should cover two things. Each new getter should return the LiveData backed by its matching field. Posting a Success or Failure into addCreditCardAliasSubmit should not reach addCreditCardAliasResult or the top-up fields.